The Skip listener on the camera's calibration prompt has a misleading name, CancelDialogListener, and sits in a stray top-level `calibration` package. Its name and location should say what it does, which is skip calibration from the camera screen. That makes the camera flow easier to find and read.

Right now CameraDelayedTask builds the calibration prompt and wires the Skip text view to a `CancelDialogListener(1, owner, create)` from the `calibration` package. According to its own doc comment, that listener closes the prompt and lets the scan continue uncalibrated. "Cancel dialog" hides that meaning. The package also sits apart from everything else related to the camera. I'm renaming it to CalibrationSkipListener and moving it into `app.camera`. The same cleanup is happening to the other small runnables, which are moving into `app.*` packages under descriptive names.

I'm keeping the constructor signature as it is: the `kind` int, the CameraInput and the AlertDialog. So the call site only needs a new import and a new class name, and the `1` argument stays. Behaviour shouldn't change at all. Any other references to the old name still need a grep. The check is a compile plus tapping Skip, which should still close the prompt and carry on scanning uncalibrated.